The provider factory for RideInfoSaver, like its sibling factories, refers to Dagger's factory interface and null-check helper through the unclear names e and i.d. That makes the code hard to read and inconsistent with other factories. It should use Dagger's real Factory and Preconditions names.

Today SearchingForDriverUseCaseFactory implements e<RideInfoSaver>. Its static provideSearchingForDriverUseCase calls RiderAppModule.provideSearchingForDriverUseCase with the RideInfoRepository and passes the result through i.d. It is unclear what e and i stand for. The intent is Dagger's Factory interface and the null check it applies to values from @Provides methods. So I switch the imports and the call to Factory and Preconditions.checkNotNullFromProvides, and update the Javadoc, which names the helper.

I also make the class abstract rather than final. It does not implement get(), and callers only use the static provider method, so nothing instantiates it. The same renaming runs through the other factories, such as GsonFactory, DrawerRouterFactory and the polygon factories. RetrofitFactory also switches from Preconditions.d to checkNotNullFromProvides. Any remaining uses of e or i.d probably still need a look. A test should pin down that the provider returns the module's instance and fails on a null result.